When a user adds two items to favourites in quick succession from the movie/series grid while cloud sync of recents and favourites is on, the cloud requests can carry the wrong item. A slow first request can end up sending the second item's ids or type, and the second item's add can be reported with the first item's details. The local database is correct, but the cloud copy drifts. Each favourite change should reach the cloud with its own item's id, its own stream type and its own add or delete, however quickly the changes follow one another.

Today the favourite task in the list adapters does two jobs inside doInBackground. It updates the database and the model. It also fills the adapter-wide fields that the cloud request is later built from. In VodSeriesListAdapter those fields are vodFavourite, streamId, streamType, connectionId, favouriteAdded, seriesId and seriesFavourite. VodSeriesListAdapter5 and VodSeriesListAdapter2 have their own versions of the same fields. After doInBackground, onPostExecute checks remoteConfig and calls the sync method, which reads those fields.

The cause is that these are shared fields written on a background thread. Say two favourite tasks are in flight at once, one for a movie and one for a series. The second task's doInBackground can overwrite streamId, streamType or the add flag after the first has written them but before the first task's onPostExecute has built its request. The first request then describes the wrong item. Some fields are only written on one branch, such as seriesId on the series branch and streamId on the movie branch, so a mix of leftover and fresh values is also possible.

The fix I prefer keeps the database work in doInBackground and moves all the field assignments into onPostExecute, right before the remoteConfig check. onPostExecute runs on the main thread, and each task's onPostExecute runs on its own. So the fields are set and then read for the request with no other task writing in between. The add or delete flag becomes action.equalsIgnoreCase("add") there, instead of being set inside each branch. The cleaner option the code points to is to pass the ids into syncCloudRecentFav or buildRequest as parameters and drop the fields. That touches every sync and build method across several adapters, so I'll keep the fields. One thing still needs a look: buildRequest must read the fields synchronously, before control goes back to the looper. If it reads them later on a worker thread, the race just moves. The same edit has to go into every adapter that follows this pattern. That covers VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter5, and probably VodSeriesListAdapter3, which the test uses, plus any others with a copy of this task.

Some edge cases stay the same. An item that is neither VodModel nor SeriesModel sets no fields, so the existing streamType check still decides whether to sync. Delete goes down the same path with the flag set to false.

The test needs two favourites to overlap on purpose. I'll have the mock cloud delay its first response so the first request is still open when the second starts. The current choose helper idles the main looper after clicking, which runs each task to completion and hides the race. So I'll split out a press helper that clicks without idling, and keep choose as press plus idle. The test presses add on the movie card's popup, long-presses the series card, picks add there, and waits until series 201 is a favourite in the database. Then it checks that the first request body contains stream_id=favorite_101. It also checks that the second contains series_id=favorite_201, stream_type=series and reqtype=add, and prints the body if it fails.

Two test tidy-ups come with this. The cloud config JSON is now needed twice, so I'll move it into a small helper. The remote config is set through a static on MyApplication, so a cloud-enabled config from one test can probably leak into the next. To guard against that, seriesCardOpensItsInfoAndTurnsFavourite will set a plain RemoteConfigModel first, so it never tries to reach a server that has already shut down.